The core SDK class no longer matches the map, download, rendering and matching components it drives. Their entry points have been renamed or reshaped: the atlas cache, the map manager's engine and settings slots, the mesh store, the cache service's provider, the GL renderer and its thread, the download facade and the style holders. As a result, initialization, DB clear and swap, local map download, map binding, route simulation and reverse geocoding break. The SDK's public methods should keep their signatures and callbacks and work again against these components.

The public methods of KNBaseSDK are thin wrappers. clearDBFile, localMapDownload, revertMapDb, swapMapDb, bindingMapView, the surface-based map control factory and the download-job builder all reach into collaborators through member names those collaborators no longer expose. The surrounding code shows the new shapes. ManagerHolder's slots are now typed MapStyle. MapLoader2 implements loadRoute(version, callback) and shuts its data source through stopThread. DownloadFacade exposes downloadFileList directly, and its callback yields ArrayList<MergedCompressData>. The job is to point every call site at the current API and keep each wrapper's contract.

Most of the mapping is one-to-one. The map manager's assetHandler becomes mapEngine, and its downloader slot becomes mapSettings, which still holds a MapDownloader. The download manager is now the engine's meshStore, and clearing the DB through it is cancelAll. For the mesh store, isDbReady becomes isReady and resultFor becomes getSize. Revert and swap go through MapCacheService.provider as loadRoute and checkResource. Reverse geocoding uses requestMesh. MatchingSimulator is replaced by RouteMapMatcher2. Binding goes through KNMapManager.applyMapTheme. The theme is now assigned as a property of KNMapControlManager.

A few spots change shape, not just name, and I have to follow the callee there. startDownload takes only the root dir, the listener, a 0L and false. The asset id and the two merge URLs are no longer passed, and I still need to check whether POINTS_URL and POLY_URL are used anywhere else. isDbDownloadFinish now takes a Long, so tempRootDir is converted with toLong(). In the download job the two containers swap element types: the map keyed by name holds DownloadInfo, and the list filled from the first file-list callback holds MergedCompressData. MapDownloadCallback's constructor takes a different argument order and no longer receives apiKey or mapName. I must match its new parameter list exactly, because a wrong order could still compile wherever the types line up. The mapPath step before the list request is now remove(integer), not prepare. On a failed list request, the stop now goes to mapSettings rather than a separate downloadStateListener.

The renderer handshake is the most fragile part. The field names change: renderThread, weakSelf, renderer, glLock, surfaceReady and paused. The config chooser is now built as Depth16ConfigChooser from eglContextVersion, and onSurfaceChanged becomes resize. The wait loop must keep its meaning. It sets hasSurface, clears surfaceReady, notifies, and waits while the thread is paused and the surface is not ready and the thread has not exited. I also need the check that throws if a render thread already exists to stay ahead of the thread start. DisplayMetricsHelper's car flag is now isTabletMode. It drives the 1.3 density factor, the 1.2 object scale and carDensity, so those three branches must all read the same flag.

The style pair handed to RouteObjectFactory is now built from MapStyle slots. The search display takes guideManager with searchManager, and every other display takes routeManager with trafficManager. Before, the two slots were simply swapped between cases. This affects which styles render, so I am stating it here and not leaving it buried in the renames.

For tests, the download side matters most. A test should confirm that downloadFileList on the facade returns the listed entries as MergedCompressData with their names. It should also confirm that an md5-mismatched file is retried and then refused with an error. Beyond compiling, I would check three things: clearDBFile still returns without calling its completion when there is no engine, localMapDownload returns the mapSettings instance, and bindingMapView still returns null when no map manager exists.